The API secret token that the web page passes to AndroidInterface.getApiSecretToken reaches listeners through a callback named onUrlSelected, documented as "URL selected". The name misleads readers and implementers. The callback should be named and documented as delivering the token, with behavior unchanged.

Right now WDLWebView's JavaScript bridge method getApiSecretToken forwards the page's text to listener.onUrlSelected. ApiTokenFragment even needs a comment explaining that the token "arrives through onUrlSelected". The WebEventListener interface documents that method as a URL-selection event, so anyone implementing it would expect a URL. I want to rename it onApiSecretTokenReceived(String token). I'm renaming it instead of adding a second callback alongside, because nothing else appears to fire onUrlSelected. A parallel method would only leave a dead, misleading hook. The javadoc should say the token can be empty when the page shows none.

Every implementer of WebEventListener has to follow the rename. These are ApiTokenFragment, WebMemoFragment (an empty body) and probably others, which I still need to search for. The fragment's behavior must stay identical. It logs only "***" or an empty marker, stores the token, sets tokenFetched even for an empty string, and updates the button label. A test should check that an empty report still flips the label and that the log never contains the token itself.